On the income list screen, the duiba (credit mall) entry does not work when the income list comes back empty. The title and link are only picked up when there are income records, so a user with no income sees the network-error toast on click even when online. The entry should work as soon as any reply arrives.

Today duibaTitle and duibaUrl are assigned only inside initData. The response handler calls initData only when incomeInfoList is non-null and non-empty. So for an empty list the two fields keep their previous values, which is "" on first load. The click handler checks Options.isNetworkAvailable(activity) and that duibaUrl is not "", so those users get the network-error toast instead of the credit page. If the page changes the settings, stale values could also linger after a refresh that returns nothing.

The fix is to assign the two fields in the response handler, right where duibaInfo = response.duiba is already set, and drop them from initData. That way they update on every reply, whatever the list size. I keep the empty-list check that guards initData, since the empty layout should still stay up. One thing to check is that response.duiba can't be null in a reply. The code already reads response.duiba here, and duibaTitle reads its title, so this probably holds. The comments claiming initData is the only setter need updating too. A test should feed an empty list with a duiba url and confirm that a click opens the credit activity when online.